The main screen's tab pager lets a user pull to refresh every list tab, and there is no single way to turn that gesture off or back on across the tabs, for example while some other screen state makes a refresh unwanted. The pager should be able to apply one pull-to-refresh setting to every tab that already exists, without failing for tabs not yet created. The adapter code is also hard to maintain: its stream chain, tab text view class and style index use unclear, unnamed forms and should read plainly.

Today the adapter has no entry point for switching pull-to-refresh across its tabs, so callers would have to reach into each fragment themselves. I plan a small public method that loops from 0 to getCount(), looks each tab up with findFragment, and passes the flag to SwipeListFragment's own refresh switch. Tabs the pager has not built yet come back null, so I skip them. Tabs created later will not see the setting, so a caller that needs it there probably has to apply it again. I cast straight to SwipeListFragment. That assumes every page in this pager is one, which I still need to confirm against how the pages are built.

In the same class, hasTabBeyondRange builds its answer through calls with unclear names (a, b on b.a.c.aj). I read the chain as range, map to fragment, cast, filter, map to the scrollable range, then any-match. So I rewrite it with java8.util.stream.IntStreams: mapToObj, map, filter, map, anyMatch. The helper classes have to move to java8.util.function types with apply and test methods, and the result must stay the same. The tab label uses android.support.v7.widget.ab and a bare index 8 for the text appearance. I switch these to AppCompatTextView and TabLayout_tabTextAppearance. The point tab adapter has the same code and gets the same fix. The named constant probably equals 8, but I should check that.

A test should show that the refresh switch reaches every created tab, does not crash when some tabs are still null, and that hasTabBeyondRange gives the same true and false answers as before.